Card trades on this screen have several problems. If the card reader never returns a MAC, signing quietly hands back nothing and the trade goes on without one. It should stop with a clear error. The device is always told the host approved ("00"), whatever response code the host actually sent back. The logs print the full MAC input and the full packed request, and we want only their lengths there. The countdown timer keeps running after the screen is closed. The MAC-related result field also needs to be reliably seen across threads.

Right now `generateMac` sends the ECB-encrypted block to `qposService` and then waits in a loop for `muc` to be filled in, counting up with `temp_count`. When the loop ends without a MAC, it logs and returns `muc` anyway. That is probably null, and `MessagePacker.pack` then builds a message with no valid MAC. I'd rather fail loudly. After the loop, a `temp_count` above 100 means the wait ran out, so I throw an `IllegalStateException` with "no MAC from device". I still need to confirm that the exception reaches the existing catch around `pack` in the trade thread and turns into a failure shown through `resultHandler`, and doesn't kill the thread. I also need to check the loop's exact exit condition, so that a MAC arriving on the last poll isn't treated as a timeout.

The online-data callback always passes "8A023030" to `qposService.d`. That is tag 8A, length 02, value "00" in ASCII hex, so every trade is reported as approved. I'll build the value from `responseCode`'s bytes instead. This only works if `responseCode` is a two-character string at that point. The hard-coded length byte assumes that, so I should check where it gets set and what happens when it is null or has a different length. `muc_response` is written from a device callback thread and read elsewhere, so I'm making it `volatile` instead of adding locking. In `onDestroy` I cancel `countdownTimer` next to clearing `resultHandler`, so it can't fire into a finished activity.

For the logging, `generateMac` and the send path currently dump full hex of the input and of the packed data. Logging only `length` keeps enough to diagnose size problems without writing out message contents. A test should stub the device to never answer and expect the exception. It should also feed a response code such as "05" and expect "8A023035" to be sent. Finally it should check that destroying the activity cancels the timer.